A provider who opens the "add job" or "edit job" screen while offline never gets the category list, even after the network returns. Tapping Apply on the add screen then goes wrong instead of telling the user that nothing was saved. The add screen should post nothing and show "Record Not Saved". The edit screen should still save the other changes and keep the job's existing category rather than losing or replacing it. A missing category list should never corrupt a job or end in a failed action the user cannot see.

The Apply handler in AddJobActivity reads user_uniqueID and then sets category_uniqueID to categoryKeyList.get(spCategory_title.getSelectedItemPosition()). The comment there says this is sound because the spinner and categoryKeyList are filled in the same loop. That holds only once the categories have arrived. If the screen starts offline, or the category request fails or has not returned yet, the spinner has no entries. Its selected position is then below zero, probably -1, and the get call probably throws before any request goes out. The user gets no useful feedback.

I want to add a guard at the top of the handler. If the selected position is below zero, it shows the existing "Record Not Saved" toast and returns. Disabling Apply until the list loads would look cleaner, but then the add screen would need a state that tracks the request. Quietly falling back to the first category would post a job under a category the user never chose. The guard also covers a reply that is slow or failed, not only the offline start. The edit screen is a separate case. The job already has a category, so the right result is to save the other edited fields and leave category_uniqueID alone. UserEditJobActivity's handler still needs a look to confirm it does not index an empty list or send an empty category. It probably needs the matching fallback to the job's current category.

The test posts a job as a provider and takes the edit intent from the home list. It clears the active NetworkInfo while both screens are built, then restores it so the tap itself is online. On the add screen the toast must appear at once. After idling the main looper for a second, the backend must still have no "iOS Developer" job. On the edit screen, changing the salary to 65000 and tapping Apply must finish the activity. The stored job must then show the new salary and still have category(1) as its category_uniqueID.